The picture-preloading task started from Pre_launcherV2's background startup step has the generic name PreloadPicTask2. Nothing in that name says which launcher it belongs to. The class should be renamed to follow the PreLauncherV2 naming its sibling helpers already use, so the startup code is easier to find and read.

Pre_launcherV2 imports several helpers from the unnamed package. Some of them already carry the PreLauncherV2 prefix, such as PreLauncherV2PermissionCallback, PreLauncherV2PermissionRationale and PreLauncherV2LaunchTaskStarter. The image preloader stands out as PreloadPicTask2. That "2" suffix is unclear and gives no hint of its owner. The background step wraps its construction in startFunc("BfrPwLdPic") and endFunc("BfrPwLdPic") and runs it with executeOnExecutor(MainApp.executor). I plan to keep that behaviour identical and change only the class name, not add a wrapper or alias, so two names don't exist side by side.

The rename means renaming the class file itself in the unnamed package. It also means updating its constructor and any log tags. Every other reference needs a search, since other activities may also use PreloadPicTask2. Here only the import and the instantiation change. No real behaviour test applies. Building cleanly, and launching once to check that the preload still runs between the BfrPwLdPic markers, is enough.